The toolbar fade in the scroll listener depends on an oddly named helper, saecomwvmer_2.sagnbrlamer(), whose meaning is unclear. It should use the standard screen-width utility so the fade threshold is plainly half the screen width and readers can follow it. Scrolling behaviour should stay the same.

Right now ToolbarAlphaScrollListener works out its threshold as saecomwvmer_2.sagnbrlamer() / 2. The KDoc can only explain it as "half of the value from sagnbrlamer()" and then gives the 400 → 200 example, where scrolling 50px down sets alpha to 0.25. The name tells a reader nothing. I am fairly sure the helper returns the screen width, and blankj's ScreenUtils.getScreenWidth() gives that directly. So I'll take the threshold from ScreenUtils.getScreenWidth() / 2, import ScreenUtils, and rewrite the comment so it says "half the screen width" in plain words while keeping the same example numbers.

Before I swap it, I'll check that sagnbrlamer() really is the width and not the height, because the threshold has to stay the same. Once nothing else references it, the old helper and its import can go, but other callers need a look first. The threshold is still calculated once, when the listener is built. That means a rotation still won't update it, which is unchanged behaviour. A unit test should pin that a 400px width gives a threshold of 200 and that a 50px scroll sets alpha to 0.25.